AccountSource and the many factories around it take their dependencies through a provider type whose name (akxd) is unclear. That makes the constructors hard to read. Every constructor that takes these providers should use a clear, descriptive provider type name, with the same parameters and behaviour as now.

Today AccountSource's constructor takes eight parameters of type akxd: the command router, activity, image loader, app context, account identity, cast shim manager, account details and account state providers. The body is empty. As its comment says, nothing reads it, and it is separate from ControllerBase.AccountSource. The same akxd type appears in constructor parameters of ImageControllerFactory, WatchPlaylistFactory, LayoutFactory, LayoutCoordinatorProvider, WatchManagerFactory, PlayerStateControllerFactory and others. It also appears as stored fields in ThumbnailPresenterProvider and TextImagePresenterProvider. Most parameter names already say "provider", but the type name gives no hint of that.

I want to rename the type itself and update every use, rather than adding an alias or a wrapper next to akxd. A second name for the same thing would leave readers unsure which one to use. The declaration and any remaining uses in files I am not editing here still need a look, so that no reference to akxd is left behind. These classes other than AccountSource still implement akpm, and that interface stays as it is.

Parameter counts, order and names must stay the same, and AccountSource's constructor must stay empty. The check is that the whole project compiles, and that callers constructing these factories with the same arguments in the same order still work.